The distribution chart screen no longer builds against the rest of the app. The account and category models, the shared utility helpers and the main activity's API have all moved on. This screen still refers to the old package locations, an account method that returns a currency symbol, and an activity method for configuration changes. The chart, its y-axis labels, the percentage-and-amount description of a selected bar and the total line should compile again and keep formatting amounts in the account's currency. After a rotation, the distribution should come back on screen.

Right now DistributionChartFragment imports Account and Category from a models package and AppUtils from a bare util package. On a configuration change it calls getMainActivity().handleConfigurationChange(). Every amount it formats goes through AppUtils.formatAmount with dataSource.getCurrencySymbol(). That covers the y-axis value formatter, both branches of the value-selected listener (the CandleEntry branch that reads getHigh() and the plain entry branch that reads getVal()), and the total label. The sibling screens changing alongside it, such as BudgetFragment and AnalyticFragment, now use model.Account, model.Category and app.util.AppUtils, and BudgetFragment passes an account's getCurrency() into formatAmount. So the root cause is that this fragment was left behind when the shared packages and the account API were renamed. It isn't a logic bug.

The fix is to follow the same conventions the other screens already use. I'll point the imports at model and app.util and pass dataSource.getCurrency() everywhere a symbol used to go. I could keep a symbol-returning accessor around for this one screen, but that would leave it inconsistent with BudgetFragment and InsertRecordActivity, which already hand a currency object to formatAmount. For the configuration change, the activity entry point I'll use is showDistribution(). This probably re-shows the distribution view after rotation, but I still need to check that it rebuilds the chart rather than only switching tabs.

A few edge cases. The three-argument formatAmount overload with the trailing true is used in the marker description, and it has to exist in app.util.AppUtils with a currency parameter, so that needs a look. The percentage math still divides by data.total(), and the Locale.US "%.2f" formatting stays untouched, so an empty dataset behaves as it did before. The total text colour still keys off data.income. Any other file still importing the old models or util packages will fail the same way, so I should grep for those and for getCurrencySymbol.

A test should pin down the following. The total label reads the label_total string followed by the amount formatted for the data source's currency. A selected bar's description gives the share to two decimals with a '.' separator, for example 30 of 120 giving "25.00%", followed by the formatted amount, and this holds for candle and plain entries alike. After rotation, the distribution is shown again instead of a blank or crashed screen.